When a favorite is added while a refresh of the favorites list is still pending, the add callback clears the whole list and leaves only the new item showing. The new favorite should be inserted at the top without wiping the list. The pending refresh should still clear and reload the list in its own callback.

The preparation callback checks isRefresh. If it is set, it resets the flag, notifies the adapter with notifyItemRangeRemoved over mFavoriteItemList.size(), and then clears mFavoriteItemList. onFavMessageAdd sends an added favorite through the same preparation path (textMessageSpannable(..., true)). So when a load is still pending with isRefresh set, an add that arrives first takes the refresh branch. It clears the list and consumes the flag, which means the real refresh later no longer clears anything and the items end up mixed or duplicated. The existing comment on onFavMessageAdd even describes this clearing as current behaviour.

I plan to guard the clear branch with !isAdd. The add path then never touches isRefresh and only inserts at the top, and the pending refresh keeps the flag for its own callback. I prefer this to resetting isRefresh inside onFavMessageAdd, because that would lose the pending refresh. I also need to update the comment on onFavMessageAdd. A test should set isRefresh, deliver an add, and check that the list keeps its items plus the new one at the top. When the refresh then arrives, the list should be replaced.